DeviceBindingTest carries its own helpers for waiting on the next screen the app starts and opening it: one builds and shows a screen of a given type, and the others wait for a matching started intent. Other device tests need the same waiting logic, and copying it into each test class would let the copies drift apart. The device package already has a shared test helper class, and these helpers belong there. DeviceBindingTest should keep its provisioning flow and behave as it does today, with no local copies left behind.

DeviceBindingTest now defines three static helpers. next builds and sets up an activity of a given type from the intent returned by started. The first started overload matches intents by component class name. The second polls shadowOf(from).getNextStartedActivity() inside TestSupport.until, skips intents that do not match, and fails with "what after ActivityName" when none arrives within the given milliseconds. Nothing about this logic is specific to binding. Other device tests, probably the ones using the new home() helper that opens MainActivity and waits for a device card, need to follow screens the same way.

I'm moving the three helpers unchanged into Devices, the package-private test support class in the same package, so their behaviour stays as it is. I'm not merging them into TestSupport because the start package's Screens keeps its own non-waiting started(from, type) built on TestSupport.started, and that contract is different: it returns null and does not poll. In DeviceBindingTest I statically import Devices.next. The static import of until stays because the test probably still uses it elsewhere. The imports of Activity, Intent, shadowOf and Predicate go away because only the helpers used them.

Callers that refer to DeviceBindingTest.next or DeviceBindingTest.started from other classes need checking and pointing at Devices. A test does not need to pin new behaviour. The existing binding tests should still pass, since they reach the provisioning screen through the relocated next.